The lessons tests reach the catalogue in a way no user ever does. They drop the catalogue fragment into a bare host activity and wait on it with their own sleep-and-idle loop. The test never goes through the app's main screen or the phrases tab where the lessons list actually sits, so a break in that path would go unnoticed. The tests should open the lessons list from the main screen, the way a user does, before tapping a lesson. Waiting for async data should use the shared helper the other tests use, not a private copy.

Today the lessons test builds a plain FragmentActivity with Robolectric and commits a fresh LessonsCatalogueFragment into android.R.id.content. It then polls with a private waitFor helper until the recycler_view_lessons adapter has items. That helper is a BooleanSupplier loop of up to 500 rounds of Thread.sleep(20) followed by a main-looper idle, ending in an assertTrue. The lesson-detail test reuses the same helper to wait for the lesson's tab count to reach 3. The catalogue the test sees is therefore detached from the real app. MainActivity, its tab setup and the phrases tab's inner tabs are all skipped, even though that is where users find lessons.

I want catalogue() to launch MainActivity through StartApp.launch with a proper Intent. It should walk main.tabs until it finds the PhrasesTabFragment and select that tab in main.tabLayout, then idle the looper. Then it selects the second inner tab (index 1) of that fragment's tabLayout, which should be the lessons page. After another idle I can find recycler_view_lessons on the main activity itself and wait for its adapter to fill. This relies on main.tabs, main.tabLayout and the fragment's tabLayout being reachable from the test. I need to check that, and probably widen their visibility if they are private.

For waiting I would rather use StartApp.await, which takes a description and a condition, than keep a local copy. MatchWritingTest has a similar hand-rolled loop, sleeping 10 ms a round instead of 20, and moving both to the shared helper keeps the timeout behaviour in one place. The description strings also make a timeout failure say what it was waiting for. Once waitFor is gone, the BooleanSupplier import goes too. The LessonsCatalogueFragment import is swapped for PhrasesTabFragment, since the test no longer builds the fragment itself.

One edge case: the tabs on the main screen ask for permissions when they start, and that queues started activities on the shadow. tapLesson probably reads getNextStartedActivity, so a leftover permission request would be taken for the lesson tap and the cast to LessonDetailActivity would fail. I clear the next started activities on the main activity before returning it. Another point: if no PhrasesTabFragment is found, the loop selects nothing and the await is what fails, so it needs a clear message. The return type stays FragmentActivity, so callers like tapLesson keep working.

The tests should still pin down that the lessons list fills from the real navigation path, and that tapping row 0 opens LessonDetailActivity. Inside the lesson, it should show three tabs with "Grammar" second, and the dialogue list should load as before. The lesson-detail wait moves to StartApp.await too. I keep the extra looper idle after it so the tab titles are settled before the assertions.